When a scanned tracer camera QR code carries an SID but no PORT, the setting screen accepts the UID and overwrites the first password slot (the server port on row 0) with null. The previously entered port is lost. A QR code without a port should keep the existing value.

Right now TracerCamSettingView accepts a scanned payload whenever SID is present and non-empty. It then copies SID into dataAdapter.listEditTextUID and copies PORT into listEditTextPassword[0] without any check. If PORT is absent from hashValue, slot 0 becomes null. The existing comment states this behaviour outright. Row 0's password field holds the port, so a port-less QR code wipes what the user typed, and the row is probably left showing an empty or null field.

The fix is to write slot 0 only when PORT is non-null, and to update the comment to say slot 0 is kept. An alternative is rejecting the whole scan when PORT is missing, but the SID is still useful on its own, so I won't do that. The related P2P tab in ListNodeEditTabLayout is getting a similar guard, plus a numeric check, because there parseInt would throw. A test should scan a payload with SID but no PORT and check that the UID updates while row 0's port field keeps its earlier value.